When a ticket's agent email is not yet in the in-memory agent name cache, the agent's name and avatar sometimes never appear. The lookup runs in the background, but by the time it finishes the views have often been dropped, and the result is quietly thrown away. So a row can stay blank until the screen is reloaded, and the agent is not added to the cache either. The name and image should reliably fill in once the lookup for that email finishes, and the result should be cached, as the cache-hit path already does.

On a cache miss, `setAgentNameAndImageFromEmail` builds a new `AgentView` holding the text view, image view, sender user id, agent name and email. It wraps the `AgentView` in a `WeakReference` and passes that as the cookie to `startQuery` with `SET_AGENT_NAME_FROM_EMAIL`. When the query returns, the handler checks that the cookie is a `WeakReference` and that `get()` is non-null. Only then does it fill the views and put the row into `getAgentNameMap()`. The empty-cursor branch works the same way for the case where no agent matches the email.

The cause is that the `AgentView` is created inline, so nothing but the weak reference ever points to it. It is eligible for collection as soon as the `WeakReference` is constructed. Whether the name shows up then depends on when GC runs, and any collection in between drops the result. The views themselves are still alive, because the layout holds them, but that does not keep the wrapper alive. Since the cache write sits inside the same guard, a dropped result also means the next call misses the cache again.

I'll pass the `AgentView` itself as the cookie, so the query handler holds it strongly until the query completes. I'll also update the doc comment to say so. I considered weak references to the individual views, which the layout keeps alive. That would work, but it adds complexity for little gain, because the query is short. Storing pending `AgentView`s in a field is another option, but then someone has to clean them up. The cost of the strong cookie is that the views, and through them their context, stay reachable until the query returns. That window should be brief. In `onQueryComplete`, both branches keep the `cookie != null` and cursor checks and test `cookie instanceof AgentView` directly. An unexpected cookie type is still ignored, and a null cursor still does nothing. After this, the `WeakReference` import may be unused; I need to check whether anything else in the file uses it.

A test should start a lookup for an uncached email and force garbage collection before the query completes. It should then assert three things: the text view shows "first last", the image is set, and `getAgentNameMap()` has an entry keyed by the row's `EMAIL_ID`. It should also check the zero-row path still runs its fallback using `agentView.email`. Finally, it should check that a null last name is still cached and shown as "Ann ".